User configuration preferences cannot be obtained from the app's dependency graph. The provider has an entry for every neighbouring binding but none for this one, so any screen or service that asks for it fails instead of receiving an instance. It should be injectable like the other storages, built over the same shared preferences and user storage the rest of the component uses.

The switch in `DependencyProvider`'s get jumps from case 10 to case 12, so key 11 has no initializer. A request for it probably falls through to whatever the switch does by default, likely an error, rather than building the preferences object. The fix is a case 11 that calls a new `initializeKey11`. That method builds `UserConfigPrefs` from the `SharedPreferences` that `component.employeesProvider` yields and the `UserStorage` that `component.authInterceptorProvider` yields. The provider names do not obviously match those types, so I'll confirm what each one returns. I reuse the component's providers rather than creating fresh instances so the new object reads the same preferences the other storages and the support chat worker use.

The risk is a cycle. `UserConfigPrefs` reads `UserStorage`, so if `UserStorage`'s own construction ever asks for key 11, the two would resolve each other endlessly. I need to check that the provider behind `authInterceptorProvider` does not depend on this binding, and I'll leave a comment saying so. A test should show that requesting key 11 returns a non-null `UserConfigPrefs` without recursing, and that it sits over the same preferences instance as the other storages.